The factory for the endpoint-PIN live value hands out a `MutableLiveData<Int>` that starts at zero, so it can't carry a PIN-factor request. Observers instead see a meaningless 0 right away. It should carry the SDK's `RequireEndpointPinAuthenticationFactor` and stay empty until the SDK actually posts one.

Today `InitializeClosure3` returns a fresh `MutableLiveData<Int>(0)` on every call. Its doc says this is so observers see a value immediately. For a stream meant to signal that an endpoint PIN is required, that immediate zero is wrong in two ways. The type can't hold the request object, and a new observer would get a spurious event before anything happened. I want it typed as `MutableLiveData<RequireEndpointPinAuthenticationFactor?>` and constructed with no initial value, so it holds null and observers hear nothing until the SDK posts.

Sibling factories (`InitializeClosure`, `2`, `4`, `10`) need the same treatment for Challenge and the other factor types, and their doc comments should match. Whatever consumes these, probably `SdkContext` where the factor types are now imported, must accept the nullable types and handle null. A test should check that each call yields a distinct instance, that `value` is null before any post, and that a posted factor reaches an observer.